The data-helper tests only ever query in CNY. Nothing checks that results come out correctly when a different base currency, such as USD, is requested. Credit limits, debt, equity, investment, cash funds and letter-of-credit balances should each be verified in USD as well. Then a conversion bug, or a helper that quietly ignores the currency argument, would fail a test instead of passing unnoticed.

In this test class, the credits helper always passes TestData.cny's primary key to CreditDataHelper.getAllCreditLimit. Every assertion therefore checks CNY figures, and the currency parameter is never exercised. I want one assertion in USD. The cleanest way is to keep the existing two-argument credits(orgs, day) signature so the current calls stay untouched. It becomes a thin delegate to a three-argument overload that takes a DynamicObject currency and passes currency.getPkValue(). Duplicating the loop or adding a separate helper would repeat the row formatting, so the overload is the smaller option.

The new case is org A2 on 2024-06-01 in USD. It expects C2 as 1000/400 with the foreign flag 0, next to the CNY result of 7200/2880. That ratio only holds if the fixture's exchange rate for that day is what I think it is. I still need to confirm it against TestData before trusting the expected string. Because the totals are stripped of trailing zeros, the result has to divide evenly. The same pattern of a USD overload or a USD assertion goes into the sibling helper tests for finance, equity, investment, cash funds and letters of credit, so every helper's currency path is covered.